User handling still relies on the internal sun.misc Base64 encoder when hashing a string, so it warns or fails to compile on newer JDKs. The project should build on current Java while hashes already stored in user data keep matching.

Right now UserInfo hashes a string by running str.getBytes() through an MD5 MessageDigest and Base64-encoding the digest with sun.misc.BASE64Encoder via the CharacterEncoder type. Those classes are JDK internals. Newer compilers warn about them, and recent runtimes drop them. The standard java.util.Base64 has done the same job since Java 8, so I can use Base64.getEncoder().encodeToString(bytes) and delete both sun.misc imports. I don't want a third-party codec for a single call.

Compatibility matters most, because stored values are compared against fresh hashes. The old encoder breaks lines every 76 characters. An MD5 digest is 16 bytes, which encodes to 24 characters, so no break ever appears and the basic encoder gives identical output, padding included. The getBytes() call and the NoSuchAlgorithmException handling stay as they are. A test should pin a fixed input to its known encoded digest. Other files probably use sun.misc too and still need a look.